The code that reads the current time calls an unclear helper, nc2.a.e(), in the budget alert check and in many other places. That makes it hard to tell what time is being read. Every one of these calls should read the current instant through the standard kotlinx.datetime clock, so the intent is obvious at each call site.

In BudgetAlertUseCase the current month comes from formatYearMonth(nc2.a.e()). The name nc2 gives no sign that this is "now". The same call is repeated in many places. BudgetsViewModel uses it to stamp budgets with the month. SyncManager uses it for newSyncDate. Category creation and the CSV import use it for lastUsedUTC, and so do the preset categories in CategoryModel. It also feeds the notification history timestamp and HomeScreenState's "today". Each of these probably expects a kotlinx.datetime Instant, since the Instant type is already imported elsewhere as lc2. Calling Clock.System.now() directly says what is meant and adds no new wrapper type, so I'll swap the call and the import at each site rather than rename the helper.

Java callers such as HomeScreenState need Clock.System.INSTANCE.now(). The import swap must cover every file that still uses nc2, including ones I haven't opened yet. If any import is missed, the build will likely fail there. This should be a drop-in change. A test could pin down that formatYearMonth on the current instant gives the expected month for the budget alert check.